At startup, a logged-in user's push notification settings should be brought in line with the server. Today the startup task has no single call that does this safely. If the user changed settings on the device and those changes have not reached the server yet, they should be uploaded. Otherwise the server's settings should be downloaded. Fetching blindly would overwrite unsent local edits. The work must not block the calling thread. This code also has to build against the request enums' new package and the renamed push notification type enum.

This manager can already do each half on its own. It builds the push settings array by walking every push notification type except `other_notifications`, reading each one's boolean preference, and sending it up. It can also fetch settings from the server. It tracks a pending-change flag through `setSettingsChangePending`, probably read back with `hasSettingsChangePending`. What it lacks is one entry point that decides which direction to sync. The startup task wants to call `syncSettings` with `NotificationSettingType.PUSH`, so I am adding that method here.

The ordering matters. If I fetched first, the server's values would replace edits the user made offline and those edits would be lost. So the method checks the pending flag. When a change is pending it calls `updateUserSettings2(type)`. When none is pending it calls `fetchSettingsSync(type)`. Both hit the network, and the fetch is named as synchronous, so the whole decision runs inside `WPThreadPool.execute` rather than on the caller's thread. Reading the flag inside the background task, not before submitting it, means the check reflects the state when the work actually runs. I still need to confirm that the flag is cleared after a successful upload. If it is not, every launch would keep uploading and never fetch.

Alongside this, the imports for `HttpCacheMode`, `HttpMethod` and `ResponseFormat` move to the `connection.enums` package. The loop over push types switches from `PushNotificationType` to `PushNotificationManager.NotificationType`, with the same exclusion of `other_notifications`. A test should pin three things. With the flag set, only the update path runs. With it clear, only the fetch runs. The work is dispatched to the thread pool, not done inline.